Across the app's fragments and adapters, every view lookup is wrapped in an explicit cast to TextView, LinearLayout, ImageView or FrameLayout. The IDE and lint flag these as redundant casts, so the warnings bury real problems and the setup code is harder to read. The lookups should read cleanly, with each field or local taking its type from its own declaration. This should happen consistently in every fragment and adapter, including the account screen's onCreateView, with no change in behaviour.

In the account fragment's onCreateView, each field comes from view.findViewById with a hand-written cast. inputName, inputEmail, inputCity, inputPhone, inputSchool, inputLevel, inputSector, labelLista and labelListaContenido are cast to TextView. buttonSave, buttonList, buttonClient and linerListacontenido are cast to LinearLayout, and buttonEdit to ImageView. The casts add nothing. The compiler infers the target type of a generic findViewById from the assignment, and the fields' declared types already say what each one is. The warnings that lint raises come from that redundancy, and the other fragments and adapters follow the same pattern.

My fix is to drop the casts and leave the lookups otherwise untouched. I am not moving to view binding or a helper method. That would be a much larger refactor of layouts and build setup, and the goal here is only to remove the noise. This relies on findViewById being the generic form in the API level and support library the project compiles against, which I believe it is, though I should confirm the compile SDK. Nothing changes at runtime: a mismatched view type still fails with a ClassCastException, now through an implicit cast. The ids, listener registration and setOnClickListener calls stay the same.

The same cleanup belongs in the contact and list-creation fragments, the series fragment, and the various adapters and view holders, so the codebase stays uniform. There is no new logic to test. Compiling, with the redundant-cast warnings gone, and opening each affected screen to check it inflates and responds to clicks as before is enough.